The single-argument callback classes, such as the secret-fetch callback in XivaSecretProvider, are built on a project-local lambda base and a one-argument function interface, not on Kotlin's standard types. Kotlin code expecting a standard one-argument function cannot accept or call them directly. They should be real Kotlin standard one-argument lambdas.

Today SecretFetchCallback extends LambdaBase and implements Function11. When a signature arrives it clears the pending request, stores the user, sign and timestamp in prefs, casts each registered callback to Function11 to invoke it with the signature, clears the list, and returns Unit.INSTANCE. The trouble is the type identity. Function11 is not kotlin.jvm.functions.Function1, so anything Kotlin stores as a `(T) -> Unit` will probably fail that cast or will not match. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast the callbacks to Function1. Adding an adapter around the local types would leave two parallel hierarchies, so I am not doing that.

The same swap has to happen in every sibling class: ResumeOnCompletion, UserIdCallback, JsonDefaultConfig, SemanticsApplier, the layout initializers and the rest. Each needs the kotlin imports, including Unit and Intrinsics. Whatever the Lambda constructor is given (probably an arity) still needs a look to confirm it is right. After all classes move I should check whether LambdaBase and Function11 still have users. A test should register a kotlin Function1 callback, deliver a signature, and confirm three things: the callback receives it, the prefs hold the values, and the callback list ends up empty.